Window ids and kouPage values are bare integers such as 2, 3, 5, 6, 7 and 8, scattered across TopWin, the other windows and the startup logic. Their meaning is unclear and they are easy to mistype. Each value should have one readable, shared name, and behaviour must not change.

In TopWin, the hen/kou button row is built when Progress.kouPage is 3 or 2. The page button is built when it is 5, and btnPageClicked opens PageWin only for 5. The same numbers mean window kinds everywhere else too. They are returned by each window's nextWin, passed to Progress.setPrevWin, and used in KidouWin's switch. Nothing ties them together, so a reader has to know that 5 means the page window and 2 means the hen list. I am replacing each literal with a named constant on Progress: WIN_TOP, WIN_HEN, WIN_KOU, WIN_PAGE, WIN_BAN, WIN_RUI and WIN_YOU. Progress already holds kouPage and prevWin, so it is the natural home for them.

The constants must be compile-time static finals, because KidouWin uses them as switch case labels. An enum would have to replace the int type of kouPage and prevWin, which is a much larger change. Each constant must keep exactly its old value, since 0 still means "none" and stays a literal. Comments that quote the numbers need the same update. A test should check that every constant has its old value and that nextWin still picks the same window.